Every Compose screen test in the UI package repeats the same setup. Each one has the AndroidJUnit4 runner, a Robolectric config pointing at a plain Application, an activity-backed compose rule, a TestGraph closed after each test, and the same blocking newGame("实验中学", "李") call. The copies have drifted: some build the graph lazily, others eagerly, and the teardown names differ. Shared setup should live in one place, so that new screen tests are short and consistent and only declare what is special to them, such as screen size qualifiers.

The student-life screen test carries its own runner annotation and a Config with both application = Application::class and qualifiers "w360dp-h640dp". It also has its own createAndroidComposeRule<ComponentActivity>(), an eager TestGraph and an @After close(), and it starts its game with runBlocking on g.engine.newGame. The exam, notification, report, government, achievement and policy tests repeat almost all of this. I'll move it into an abstract ScreenTest base under the ui package. The base carries @RunWith(AndroidJUnit4::class) and @Config(application = Application::class), and exposes the rule, a protected g, a closeGraph teardown and a protected newGame(). Subclasses keep only a @Config with their qualifiers. I'm counting on Robolectric merging the subclass @Config with the inherited one, so that the application setting still applies. That is worth confirming by running the suite. The eager TestGraph now becomes the single form, replacing the lazy ones.

The base also offers waitForText, which waits 5 s and only polls the nodes. This class keeps its private waitText because it has to step mainClock.advanceTimeBy(100) so that a queued snackbar gets its turn, and it uses a 10_000 timeout. Folding it into the base helper would make snackbar waits hang. The imports have to be trimmed to what's still used. The existing assertions stay as they are and pin down that the behaviour is unchanged.